The promo-code view model imports `ReservationAddCouponDTO` under the alias `ReservationDto`. Readers who meet that name in the constructor and in the assisted factory have to go back to the imports to find out it is really the coupon DTO. The file should use the real type name throughout so its signatures are clear at a glance. Behavior must not change.

Today `ReservationAddPromoCodeViewModel` takes an assisted `dto` typed as `ReservationDto`, and its `Factory.create` takes the same. That name exists only through an import alias of `checkout.ReservationAddCouponDTO`. It reads like a general reservation type, which hides the fact that this screen works on the add-coupon payload. The type is the same either way, so nothing about Dagger's assisted injection or the generated factory changes. This is purely a naming cleanup inside the file.

I'm dropping the alias and writing `ReservationAddCouponDTO` in the constructor parameter and in `create`. I'm not renaming the DTO class itself, because it probably has callers elsewhere and the alias is local to this file. The comment above `Factory` mentions `ReservationDto` too, so it should just say "the dto" to avoid pointing at a name that no longer exists. Callers of `Factory.create` still compile unchanged because the parameter type is identical. No new tests are needed beyond a compile and the existing view-model tests.